The decommission category sync can loop forever. A null response or any unexpected result code repeats the same request endlessly, and after the server answers "delete all rows" (99053) the loop keeps going without asking for a fresh full set. Failures should end the sync. A delete-all should trigger one full re-download. The clean-sync pass should not delete local rows when the last request did not succeed.

Right now the do/while runs on _more, and only the result-1 branch changes it. A null syncReponse, a default result, or 99053 leaves _more as it was, so once a page has set it true the same request goes out again indefinitely. On 99053 the table is wiped but nothing asks the server for the data again. I'll set _more to false in the default branch and when the response is null, so both end the loop. For 99053 I want a single full refetch: set updatedate to 1 and mark it as a new sync, then continue only if updatedate was not already 1. That guard stops a server that keeps answering 99053 to a full request from looping us again.

The clean-sync step deletes every row whose id is not in other_id, unless other_id is empty. If the final pass failed, other_id is probably partial and good rows would be lost. So I'll reset _result to false before each request and require it before deleteExceptIDS. I'm assuming the success branch sets _result true, and that still needs a check. Tests should cover these cases: a null response ends the loop, an unknown code ends it, 99053 causes exactly one retry with updatedate 1, and a failed last pass leaves the table intact.